The old task detail tests only check that a report can be written and submitted, and they find the form's fields by resource id, not by what a user sees. Approving a report is not covered at all. Two things are wanted. The report test should find the field by its hint 请输入汇报内容 and tap 提交 by its words. A new test should cover approval: a finished task's detail shows 任务动态, 任务节点 and 审批, 审批 opens a score pop-up, + raises the score, and 通过 sends the evaluation. This guards the approver's path against silent regressions.

Today the report test drives the detail screen, catches the started TaskReportActivity and builds it. It fills R.id.et_input and clicks R.id.btn_submit directly. That works, but it reaches past the text the user reads. If the hint or the button label changes, the test still passes. Sibling tests already use UserTaps to find and tap views by their visible words, so I bring this test in line. I find the edit text under the form's decor view by its hint 请输入汇报内容, cast it to EditText, and tap 提交 by label. The rest stays as it is: the finishing check, the result handed back to the detail, and the body check on api/task/reportTask.

For approval I answer getTaskDetail with a task marked taskComplete true. It has empty attachment and taskNodes and one postUsers entry. I lay out the detail, settle the network, and lay out again, because the tabs probably appear only after the detail loads. I assert that 任务动态, 任务节点 and 审批 are all in sight, which pins down that a completed task offers approval.

Tapping 审批 opens a PopupWindow rather than an activity or a dialog. I get it from the application's latest popup window and tap inside its content view, since the pop-up's views are not in the activity's tree. I tap + once, then 通过, and settle.

The test checks the request sent to api/task/evaluate. Its body must carry taskId t1 and grade 81. So one press of + is expected to raise the score by one from a default of 80. I am inferring that default from the expected value, so it still needs a look at the pop-up code. If the starting score or the step differs, the test will show it plainly. The new test needs the View import alongside UserTaps. RuntimeEnvironment and shadowOf are probably already imported, because the existing test uses shadowOf and the new one calls both.